In the product expandable list, the content text in a child row is sized wrongly in the non-input branch. It comes out wider than the space left after the cells, margins and icon, so it can overlap or crowd the neighbouring views. It should fit the remaining space.

In the else branch of the child row layout, contentTextView's width is width_[1] minus dp2px of (cellSize * 2 - margin * 2 - iconSize). Subtracting the margins and icon inside that expression makes the amount taken away smaller. So the text view is given extra room equal to the margins and icon, instead of having that room reserved. The sibling branch adds margin * 2 + iconSize when it computes textWidth, and the icon is added to childLayout right after. Both point to the intent: reserve two cells, two margins and the icon. The fix is to turn those minus signs into plus signs inside the dp2px argument.

I leave textWidth in this branch as width_[1] minus only cellSize * 2. It may be meant to differ from the text view width, but it probably still needs a look. A test should check that in the else case the text view width equals width_[1] minus dp2px of (cellSize * 2 + margin * 2 + iconSize). On narrow screens the result can go negative, so that case is also worth checking.